When a server response body contains multi-byte characters, such as long runs of "€", the text the HTTP and HTTPS clients return is sometimes corrupted: stray replacement characters appear where it should be intact. Response and error bodies should come back exactly as the server sent them, whatever their length. The clients should also release the request stream and the connection when a call fails.

At present the read loops in Sb4jHttpClient and Sb4jHttpsClient decode each chunk separately with new String(Arrays.copyOf(buffer, len)) and append it to a StringBuilder, wrapped in a pointless String.format("%s", …). If a read ends partway through a multi-byte character, both halves are decoded on their own and the character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream for both the response and the error body and decode once at the end. That way no character is ever split. Carrying over leftover bytes between chunks would also work, but it adds complexity for no gain. With this, the Arrays import can go. I still need to check how the final strings are built from these buffers further down, so that the whole body is decoded in one step.

While I'm here, I also want to close the request OutputStream after writing the body. On the exception path, I'll build the Sb4jHttpException first, because newException probably reads status or stream data from con, and only then call con.disconnect() and throw. The HTTPS client has the same loops and the same catch block, so it needs identical changes. I'll also close the keystore FileInputStream after ks.load there. For a test, the server gets a /echo path that returns the request body. Each client test then PUTs 1000 "€" characters and asserts the body comes back unchanged. That is long enough that chunk boundaries fall inside characters.